On the personalized message screen, picking one of the offered messages and saving sometimes stores the wrong text, and it may also crash. The chosen option is identified by its message id, but the save step treats that id as a position in the message list. When ids don't line up with list positions, the saved message is whatever sits at that position, or nothing valid at all. Saving should always store exactly the message the user picked. The screen also needs to keep building against the reworked message model, payload and spinner listener it depends on.

Today `selectedIndex` holds -1 when nothing is chosen, 0 for the custom message, and otherwise a value taken from `getMessageId`. On save, the custom case reads the custom text field. Every other case does `messageModel.getMessageList()[selectedIndex] as String`. That mixes up two things: an id is being used as a list index. It only works when ids happen to equal positions. Otherwise it returns a different message or throws out of bounds. The unchecked cast to String is fragile as well.

The fix is to look the message up by id rather than by position. I take `messageModel.messages`, find the first entry whose `personalizedMessageId` equals `selectedIndex`, and use its `message`. I could instead turn the id back into a position by searching the list first, but that keeps the confusion alive for no gain. Matching on the id is what the field's doc comment should describe, so I'm rewording it to say the message with that id is the one saved. Edge cases: `messages` may be null, or no entry may match. In both cases I fall back to an empty string instead of crashing. The caller then receives an empty message, which is probably acceptable but worth a look. The custom path and its 0 sentinel stay as they are.

The rest is keeping pace with the surrounding rework. The model now exposes `selectedFrom`, `selectedTo` and `selectedMessage` as properties instead of setters. The spinner's `ChangeListener` callback is now `onIndexSelected`. The request payload is now `GetPersonalizedMessagePayload`, and it's used both for the initial request and for the retry in the error dialog. The result travels back to `ConfigActivity` under request code 60. I should check that the result code set here matches what that screen now expects, which its comment describes as RESULT_OK.

A test should load a model whose message ids don't match their positions, for example ids 5 and 9. It should select id 9 and assert that the saved `selectedMessage` is that entry's text. It should also cover an id with no matching entry, which should give an empty string with no crash, and the custom option, which should return the field text.